Tests that need the user to pick a phone contact have to fake the contacts app by hand. Today each one builds a contacts row, registers the fake Contacts provider, and fires a hand-built pick result at the top screen through Robolectric's shadows. The driving booking test and the emergency contact test both repeat this. Tests should instead say, in one line and in the user's terms, "the contacts app answers with this name and number." The interactive device session should offer the same step, so scripted sessions can go through contact picking too.

Right now `aContactFillsInTheNameAndPhone` fills a `ContentValues` with an `_ID` of "7", the display name "李四" and the number "139 1111 2222". It stores that in `Contacts.row`, calls `Robolectric.setupContentProvider` for `ContactsContract.AUTHORITY`, taps `ll_telephone_list`, and then calls `shadowOf(device.current()).receiveResult` with a hand-made ACTION_PICK intent and a result URI ending in that id. The emergency contact test does the same with id "1", setting up the row and provider in its setUp. The id has to agree in two places, and the test has to know how the activity queries contacts. Both are plumbing that has nothing to do with what the test checks.

My plan is to let `Device` own this. When it settles and finds no screen for a started intent, it will remember that intent as unanswered. A new `pick(name, number)` will check that the last unanswered intent is an ACTION_PICK and throw otherwise, so a test fails loudly if the app never asked. It will then set up the contacts row and provider and deliver RESULT_OK to the current screen. I'm choosing this over a shared test helper because the device already tracks screens and intents, and the interactive session can call the same method for its "pick NAME NUMBER" command. With the fake in `Device`, this test needs only `Device` and `Intent` among the imports I'm touching. `Activity`, `ContentValues`, `Uri`, `ContactsContract`, `Robolectric`, `shadowOf` and `host.Contacts` can all go.

The test should still check what matters. After picking "李四" with "139 1111 2222", `et_contact_name` must read "李四" and `et_contact_phone` must read "13911112222", with the spaces stripped by the app. In the emergency test, calling `pick` must still produce one row in `rv_contact` and store the phone as "13900000001".